Several screens call helpers on ComposableFunctions that it does not provide, so they cannot be built or run. The dialogs' dismiss buttons call ModalScaffold. Some screens call selectableButton. Others call a textField that takes a label, placeholder, keyboard options, leading icon, password and error flags, and supporting text. These calls should work and look and behave exactly like the app's existing text button and text field, so the dialogs and forms render consistently with the rest of the app.

ComposableFunctions already has textButton. It draws a button with no container, content in the theme's primary colour and horizontal padding starting at 12. The full text field already lives in EmptyState.textField. The class also uses a pattern of thin forwarders, such as ErrorState passing its arguments straight to emptyState. The failing call sites ask ComposableFunctions for three things it does not define. The dialogs' dismiss buttons ask for ModalScaffold, other screens ask for selectableButton, and some ask for a textField with the long parameter list. The behaviour they expect already exists; only the entry points are missing.

I could rewrite every caller to use textButton and EmptyState.textField directly. That would touch many screens. Adding static forwarders here matches how ErrorState is handled and keeps the callers as they are. ModalScaffold and selectableButton take the same arguments as textButton (onClick, modifier, enabled, shape, colors, extra, content, composer, changed, defaults) and pass them through unchanged. textField passes every argument to EmptyState.textField in the same order. It is easy to swap isPassword and isError, or label and placeholder, so I will check the order carefully. selectableButton gets no selected-state styling. If a caller needs a highlight, that still needs a look. When I insert ModalScaffold above textButton, I must keep textButton's own doc comment attached to it. Companion forwarders in other classes, such as ComposeHelper.sectionHeaderWithHint, follow the same pattern, though Checks.primaryButton passes null in place of its colors argument.

A test should render each forwarder next to its target and confirm that the output matches. It should check that onClick fires and that enabled=false blocks the click. For textField, it should confirm that the label, placeholder, password masking, error state and supporting text all reach the field unchanged.